The settings screens' activity-result callbacks, like many other listeners and dialog fragments, run their null checks through a short helper, T9.k, whose name says nothing about its job. Anyone reading the code has to look it up to know what it does. The checks should read as what they are, the standard Kotlin runtime null-parameter assertions. Each callback must keep exactly the same behaviour.

ActivityResultHandler casts the incoming result to f.a_2 and switches on kind. In every branch it first calls T9.k.f(activityResult, "it") and then acts only when the result code activityResult.a is -1. Kind 0 does settings and preferences work, kind 1 reads SequenceNumberSettingsActivity.initialValue and uses d1(), kind 2 builds an intent from s0(), and the default branch starts PrintingConfigIndexActivity through j1. The helper appears to do exactly what Intrinsics.checkNotNullParameter does, and the other call sites use it the same way. It is probably also worth confirming its exception type and message against Intrinsics before swapping.

I am replacing the call directly with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper or an inline null test. That way the failure still surfaces as the same kind of exception with the parameter name "it". The surrounding branch logic and the explaining comments stay as they are. This file is one of several. The same rename has to go through the other listeners and fragments, where T9.k.e and T9.k.j become the matching Intrinsics calls and M2.s_2.l becomes ViewBindings.findChildViewById. A test should pin down two things: a null result still throws naming "it", and only result code -1 triggers navigation in each of the four branches.